The custom view classes, LiveBadge among them, call into short, meaningless helper names such as g.x.d.i_2 and g.x.d.g_2 for null checks and constructor markers. That makes the code hard to read and maintain. They should use the standard Kotlin runtime helpers under their real names, and behave the same as now.

LiveBadge's constructor checks context and attrs with i_2.b and passes a null cast to g_2 as the last argument of Badge's five-argument constructor. That constructor uses the mask to fill in defaults, and mask 4 keeps attrs and sets defStyleAttr to 0. The helpers' names say nothing about what they do. i_2.b is the parameter null check, so it becomes Intrinsics.checkParameterIsNotNull. In Badge, the marker parameter's type becomes plain Object, and that is what the comment in TextViewShadowDips implies too, since the marker is never read. So LiveBadge has to pass (Object)null, or the super call stops resolving. I keep the mask of 4 and the "context"/"attrs" message strings as they are.

This can't be done one class at a time. Badge, TextViewShadowDips and FullscreenableVideoPlayerView all move to kotlin.* names together (Unit, Lazy, Function0, PropertyReference1Impl, Reflection, Intrinsics.throwNpe). Whatever else still imports the g.* helpers probably needs a look too. A test should build LiveBadge with attrs and check two things: that the text is the missions_live string and that the badge color is holo_red_light.